When a flash order from the order hall is passed between screens as a Parcelable, several of its fields come back empty or zero on the other side: the count, the service time, the skill, the buyer info and the drip time. Screens that receive the order then show or act on incomplete data. After parcelling, the order should arrive with every field it had before.

`SnapOrderBean.writeToParcel` writes only `JSON.toJSONString(this)`, and `CREATOR` rebuilds the bean with `JSON.parseObject` on that one string. The trouble is that the JSON round trip only carries fields whose getters and setters the serializer picks up. For `nums`, `svctm`, `skill`, `userinfo` and `dripTime`, the accessor naming probably does not line up with what JSON expects. The drip time, for example, is the field `dripTime` but its setter is `setDrip_time`. So those values are dropped silently. I could rename the accessors or annotate the fields. But the same names may be tied to the server's JSON format elsewhere, so that needs checking, and it is riskier than a local fix.

Instead I keep the JSON string as the first entry and write those five fields explicitly after it. In `createFromParcel` I read them back in exactly the same order through the existing setters. `skill` and `userinfo` go through JSON themselves, as `SkillBean` and `UserBean`. If either is null, the written string is probably "null", and parsing that should give back null; this is worth confirming. If JSON does carry any of these fields after all, overwriting them with the same value does no harm. A test should round-trip a fully populated bean through a Parcel and check all five fields, plus one case with null `skill` and `userinfo`. I also need to update the class comment to describe the new parcel layout.